RoomFullscreenGiftView only finds its hosting BaseRoomActivity when the context it receives is the activity itself. If it is inflated with a wrapped context, such as a themed wrapper, it never gets the activity, so full-screen gift behaviour that depends on it breaks. It should find the activity through such wrappers.

Right now the three-argument constructor does a direct instanceof check of the passed Context against BaseRoomActivity and assigns `activity` only on a match. Views are often inflated with a ContextWrapper around the activity, for example a ContextThemeWrapper from a themed layout or an AppCompat wrapper. In that case the check fails and `activity` stays null. Code later in the class that uses `activity` probably either skips its work or has to guard against null.

The fix is to walk the getBaseContext() chain while the current context is a ContextWrapper and not yet a BaseRoomActivity, then do the same instanceof check on the result. The loop stops at the first BaseRoomActivity or at a context that is not a wrapper, such as the base context beneath an application context, so `activity` stays null outside a room activity, exactly as it does today. I am not adding a new helper because this constructor is the only caller. Tests should check that both a direct activity and a ContextThemeWrapper around one resolve `activity`, and that a plain application context leaves it null.